In TopStatsActivity, the local variable holding the selected-user overlay view is named `mUserOverlay`. The `m` prefix is this class's convention for member fields, such as `mStatChart`, `mChartAdapter` and `mListAdapter`. Because of the name, anyone reading the chart click listener code can take it for a field, and be wrong about its lifetime and where it is set. The local should be named like other locals so field and local are easy to tell apart. The overlay's behaviour must not change: how it is shown, filled, animated and dismissed stays the same.

The chart setup code looks up the overlay with `findViewById(R.id.selectedUserOverlay)` and stores it in a final local, `mUserOverlay`. The anonymous `OnChartSeriesClickedListener` captures it. When a series is clicked, the listener posts a Runnable onto the overlay. The Runnable clears the overlay and adds the row view from `mListAdapter.getView(position, null, ...)`. It then invalidates and calls `showUserOverlay`. When a series loses focus, it posts a call to `dismissUserOverlay`. Both helpers check visibility first, then set a slide animation and change visibility. The work is posted because these callbacks may come from the JavaScript bridge thread. The only problem is the name. Everywhere else in the class, the `m` prefix marks a field, but this is a local captured by an inner class.

I'll rename it to `userOverlay` and leave it as a final local. Another option is to make it a real member field, so the `m` prefix would be correct. That would widen its scope and its lifetime for no benefit, since only this listener uses it. It also has to stay final, because the anonymous class captures it. A plain rename inside this one block is the smallest change that makes the name honest. Every use of it needs updating at the same time, or the code won't compile. That covers the post calls, removeAllViews, addView, the parent argument to getView, invalidate, and the getVisibility, setAnimation and setVisibility calls in both helpers. I also need to check that the class has no real field called `userOverlay` that the new local would shadow.

Behaviour stays exactly the same: the same view, the same posting, the same checks and the same animations. The comment saying that chart series order must match list row order still applies. There is nothing new to test. A compile confirms the rename is complete, and I'll do a quick manual check that clicking a pie slice still slides the user row in, and unfocusing the chart still slides it out.